The polyline-drawing task is still written against a set of in-house helper types: its own lambda base class and callable interface, an int holder, a unit value, a toast wrapper, string helpers and a null-check utility. It also still refers to the old map owner class and its field names. Neighbouring code already runs tasks through the standard Kotlin function interface and uses the Kotlin runtime's reference holders, so this task no longer fits its callers or the current owner class. It should use the same Kotlin runtime and Material types as the rest of the app. Drawing, coordinate parsing, error messages and graphic ids must not change.

Today DrawPolylineTask extends SuspendLambda and implements TaskCallable, and its work sits in call(). It collects the WGS84 text of each graphic's geometry through MapContext.geometryToText into a StringBuilder. If the result is the string "null", it shows an error through ToastCompat on mapContext.request. Otherwise it trims the text, splits it on single spaces and splits each token on commas into x, y and z. It bumps a shared IntRef counter through value, builds an id "DD_L_" plus time key plus counter, stores the graphic in mapContext.events under that id, adds it to the overlay, sleeps for 3000 ms and returns Unit2.INSTANCE.

The problem is only in the types around that logic. Callers are moving to the standard Kotlin shapes. ExportClickListener, for example, now starts its task with new Thread(task::invoke) instead of a WorkerThread, and the other dialog handlers hold Ref.ObjectRef where they used to hold ValueHolder. The owner class is now EventSyncTask, whose map view field is mapView and whose id-to-graphic map is graphicMap. This task has to line up with that: Lambda with arity 0 plus Function0, an invoke() method, Ref.IntRef with element, Unit.INSTANCE, kotlin.jvm.internal.Intrinsics, StringsKt for string work, and Material's Snackbar for the error message.

I could keep thin adapters that wrap the old helper types around the Kotlin ones. That would leave two names for the same thing and would not fit callers that expect a Function0. A direct swap keeps the body's logic as it is: same "null" check, same 4326 wkid, same id prefix, same pre-increment of the counter before the id is built, same sleep handling through sneakyThrow. The only comment that changes is the one that names the method, so it now says invoke().

The string calls need care. StringsKt.split takes an ignoreCase flag and a limit in its Java form, so I pass false and 0, where 0 means no limit. That matches splitting on every separator. StringsKt.trim has to be called with the builder cast to CharSequence so the right overload is chosen. The parsing stays strict, as before: a token without three comma-separated numbers still throws in get or parseDouble, and a doubled space still yields an empty token. I am not fixing that here. The error message moves from ToastCompat to Snackbar.make on the MapView with the same text and the same -1 duration argument. The write into graphicMap no longer needs the Map cast, because the field is probably declared as a Map on EventSyncTask. I still need to confirm that.

Other code has to change with this. Whatever builds DrawPolylineTask must pass an EventSyncTask and a Ref.IntRef, and whatever runs it must call invoke() instead of call(). That probably means a Thread over ::invoke, as in ExportClickListener, but I need to check each call site. EventSyncTask has to expose geometryToText, currentTimeKey, mapView and graphicMap with the signatures used here. Once nothing else references the old helper types, they can go.

A test should pin down the behaviour that must survive the swap. Coordinate text such as "113.2,23.1,0 113.3,23.2,0" should become a two-point WGS84 polyline. With time key "T" and counter 4, the graphic gets id "DD_L_T5", and both the attribute and graphicMap use that key. The counter ends at 5 in the shared Ref.IntRef. A "null" geometry text shows the Snackbar and adds no graphic. invoke() returns Unit.INSTANCE.